The environment remote client no longer builds against the reworked remote result API, and Java code cannot read the client's environment. It should compile again and keep its behaviour: successful responses go to the mapper, and failures become an AndroidSdkException carrying the raw response.

Right now the client calls apiClient.send(request) and matches on SuccessResult, reading response.value, and on FailureResult. The result types are being reshaped in other places too: callers elsewhere now read result.result, and RemoteDataSource falls back to UnknownErrorResult instead of a bare FailureResult. So the value accessor and the exhaustive two-branch match here stop fitting. I match SuccessResult<*> and pass response.result to the mapper. Every other response goes to an else branch that casts to FailureResult before wrapping it in AndroidSdkException, because the exception still takes that type. send now has to be imported from app.remote, which suggests it is an extension there.

Java callers need the environment as a plain field. That is why I'm exposing it with @JvmField, like the base class now does with initialized and baseUrl. The cast is the weak point: a non-success response that is not a FailureResult would throw instead of becoming a failure Result, so the hierarchy needs a look. A test should check that success reaches the mapper and that a failure response is wrapped in the exception.